The box-outline code in ParticleLines copies the `refresh` parameter into a one-letter local named `f` and then passes `f` to every `drawLine` call. The alias adds nothing, and a reader has to trace it back to see that it is only `refresh`. The wanted outcome is that the outline-drawing method reads plainly, with each edge call showing directly what it depends on. Drawing behaviour must stay exactly the same. This is part of a wider cleanup of small redundancies across the client code.

Right now the method reads the world time into `time`, assigns `boolean f = refresh`, and makes twelve `drawLine` calls, one per edge of the box. The calls are grouped as bottom, top, corners, front and back, and each passes `f` and `time`. Nothing reassigns `f` or `refresh` between the copy and the calls, so the local is just a second name for the parameter. Its only effect is to make each call harder to read.

I'll drop the local and pass `refresh` directly in all twelve calls. I keep the coordinate arguments, their order and the grouping comments untouched, so the edges are drawn in the same order and direction as now. I considered collapsing the twelve calls into a loop over edge pairs, but that changes the structure more than this cleanup needs, and the explicit calls make each edge easy to check. The `time` local stays as it is, because it comes from a method call and caching it there means all edges share one value.

The same kind of tidy-up applies elsewhere at the same time. The mixin uses its existing `handler` local instead of reaching back through `WorldDragClient.HANDLER`. `updateEyePos` in SelectionHandler uses its own `client` instead of going through the global handler. The payload receiver drops a cast. ConfigScreen drops an unused widget variable and its import. TreeBitEditor inlines some single-use locals. None of these should change behaviour. A test, if any, should confirm that a given box with `refresh` true and then false still produces the same twelve `drawLine` invocations with identical arguments as before.